The two bottom list sections in ComposeHelpers fail to build. One is 75 dp tall plus the bottom inset; the other is 80 dp tall. Both read an inset cache, pad their modifier by the navigation-bar insets and remember a semantics block, but the holders and helpers they name for these steps do not resolve to anything usable. Both sections should compile and lay out as their comments describe: a plain rectangular container background, padded by the navigation-bar insets, with a semantics block that is created once and reused across recompositions. This matters because these sections sit at the bottom of list screens.

Both section bodies follow the same pattern once `composer.shouldExecute` lets them run. They grab a `WeakHashMap` named `cache` from `WindowInsetsHolder`. They build a modifier, using `ServiceLocator.applyInsets` with `ErrorDialogKt.rememberErrorView(composer).insets`, a `CustomColors` container background and `Shapes.DEFAULT`. They remember a `new SemanticsBlock((byte)29)` or `(byte)28` in the slot table. The first section also computes `bottomInset` through `InsetsPadding.asPaddingValues(...).bottom()` and adds it to the 75 dp height. None of these names lines up with a real holder, padding helper or semantics class the rest of the code can supply. `Shapes.DEFAULT` has no definition either, so the sections cannot compile.

My plan is to point the call sites at the right owners rather than resurrect the odd names. The per-view inset map already lives in `ViewHolder.viewHolders`, so I expose it as `ViewHolder.cache` and read it from there. That class also gets the `insets` field the sections pad by: a navigation-bars `NamedInsets`. Since nothing follows these insets yet, all four sides are zero. The padding conversion belongs next to `asPaddingValues`, so I create `InsetsPadding`. Its `asPaddingValues` divides the pixel insets by the system display density, and its `applyInsets` wraps `PaddingModifiers.padding`. That is cleaner than a service locator carrying a layout concern.

For the semantics block, `SemanticsLambda` is already the plain, tree-less semantics action for the indicators. It needs to implement `Consumer3`, because the call site casts the remembered value to that type before passing it to `SemanticsModifiers.semantics`. It also needs a byte-only constructor for kinds 28 and 29, which capture nothing. `Shapes.DEFAULT` becomes the rectangle shape.

Edge cases follow from these choices. The insets are zero, so `bottomInset` is 0 and the first section is exactly 75 dp tall rather than the 99 dp the comment's 24 dp example mentions. The second section is 80 dp. `applyInsets` passes a null composer to `asPaddingValues`, which is fine only because that method never touches the composer; I should keep it that way. The two sections apply background and inset padding in opposite order, which affects whether the background extends under the padding. With zero insets the difference is invisible, so I leave each order alone. The local `cache` is read but not otherwise used in the lines I am touching.

A test should pin down several things. The first section measures 75 dp plus the bottom inset, and the second measures 80 dp. The remembered semantics object keeps its identity across recompositions, and it is a `SemanticsLambda` whose kind is 28 or 29. The background uses the rectangle shape. I should also check that the other `SemanticsBlock` or `ServiceLocator.applyInsets` users elsewhere get the same treatment.